Once the month-budget or safe-to-spend widget is on the home screen, it keeps showing the figures from the moment it was placed. Entries made in the app afterwards do not change it, so the widget goes stale and shows wrong amounts. It should update by itself whenever the entries change.

The budget widgets are drawn only when their receivers run. With updatePeriodMillis set to 0, the host never asks for a redraw, and nothing in the app triggers one. So a widget keeps whatever it showed when it was placed. I plan to have the app watch the transaction DAO's observeAll flow from app startup. On start and on every later emission, it redraws every placed MonthBudgetWidgetReceiver and SafeToSpendWidgetReceiver id through WidgetState on the main thread, the same way the receivers draw them. The redraw is wrapped in runCatching so a failed draw cannot kill the collector. I am leaving the quick-add widgets on their own refresh after a chip. If they were redrawn from here, a draw that started before a chip's Undo could finish after it with stale entries.

The test places a month-budget widget at id 7 with a plan of 300,000 minor units and checks that it reads "3,000". It then stores a 1,250 expense for today. The flow is read on IO, so the test idles the main looper, sleeps briefly, and polls up to 200 times while the view still reads "3,000". Finally it asserts that the shadow manager's view reads "2,987.50" without anyone calling update again.